RestPipeline registers its stages under literal strings such as "DefaultPipeline.FETCHER_TAG" rather than the tag values DefaultPipeline itself uses. Anything that looks up the fetcher, parser, decoder, mapper or merger by the standard tag fails to find them. Each stage should be registered under the same tag a DefaultPipeline uses.

The RestPipeline constructor builds a fetcher, parser, decoder, mapper and merger, registers an ORMMerger on the merger, and then calls add for each stage with a quoted tag. The quotes turn what looks like a reference to DefaultPipeline.FETCHER_TAG and its siblings into the literal text of the name. So the stage is stored under "DefaultPipeline.FETCHER_TAG" and not under whatever value the constant holds. Lookups by the real constant probably miss, and behaviour that depends on tags does not reach these stages.

I could copy the constants' values into the strings, but that would drift the moment the constants change. Referring to the static fields directly keeps RestPipeline tied to its parent class. I still need to check whether any caller or test depends on the quoted strings and update it. A test should build a RestPipeline and check that each stage can be retrieved by its DefaultPipeline tag constant.